When search result cards are scrolled and their view holders get recycled, a card can end up highlighted as selected even though it is not the selected item, or flicker between states. Only the card that matches the currently selected item should appear pressed, no matter how many times its view holder is reused for other cells.

Right now `bind` calls `selectedItem.observe(owner)` with a fresh lambda on every bind. The RecyclerView reuses a view holder for different cells, so each rebind adds one more observer to the same `MutableLiveData`, and the old ones stay registered as long as `owner` is alive. Every time the selection changes, all of those stale lambdas run against the same `itemView`, each comparing against the cell captured by the bind that registered it. Whichever one runs last decides `isSelected`, which explains the wrong highlighting. The observers also pile up with every scroll.

The fix is to keep the current observer in a field on the view holder, remove it from `selectedItem` before binding the new cell, and then register a new one that captures the new cell. I could have used `removeObservers(owner)`, but that would also drop observers that other view holders registered with the same owner. Removing only this holder's own instance is the precise option. A test should bind one holder to two cells in turn, change the selection, and check that only the second cell decides `isSelected`.